Parsing a video PES packet whose PES_packet_length field is 0, which means its length is unbounded, loses the payload: the parsed header's packet data comes out wrong instead of holding the bytes that follow the header. Video elementary streams commonly use this form, so their payload must survive parsing.

The PESHeader constructor reads the start code, stream id, the 16-bit PES_packet_length, the flag bytes and PES_header_data_length, then fills packetDataBytes. Its payload size is probably derived from PES_packet_length minus the optional header bytes. With a declared length of 0 that gives zero or a negative size, so the data is dropped or the read fails. For video streams a length of 0 means the packet runs to the end of what is available, so in that case the payload should be whatever remains in the buffer after the header data. A declared non-zero length should still be honoured as before, and it still needs a look whether the header code treats a zero length as an error anywhere else.

The test builds a minimal packet: stream id 0xE0, length 0, flags 0x80 0x80 (PTS only), a 5-byte PTS, then three payload bytes 0x65, 1, 2. It asserts packetDataBytes equals exactly those three bytes. That pins down both that the header-length skip is right and that the payload is taken to the end of the buffer rather than being computed from the zero length.